The image element still describes its geometry with the old size type and the old path type. Those names are being retired across the rendering code. The metafile renderer, the text fragment and the index/message builder all move to the new size and border-path types. Because of that, the image class no longer lines up with the code that builds and consumes it. A caller that works out a size in the new type cannot pass it to the image constructors or loaders, and cannot assign the image's path. I want the image class to speak the same types as the rest of the rendering layer, with no change in behaviour.

Right now Image2 keeps its imageSize as a Size2 with a default instance, and exposes it through getImageSize and setImageSize. It takes a Size2 in all three constructors and in both static factories, loadFromFile and loadFromStream. Its public path field is a PdfPath3. Elsewhere, the metafile renderer, IndexMessages and PdfTextFragment are moving to SizeF for sizes, BorderLine for paths built with createFromRect, and LayoutPolicy for transforms. Code in those places will produce SizeF values and BorderLine paths. If I leave Image2 alone, every hand-off to an image needs a conversion, or it simply won't compile.

This is purely a type move. I swap the field declarations, the accessor signatures and the parameter types, and leave the bodies alone. The constructors still assign origin and imageSize, store the crop region, and detect JPEG via isJpegData. The loaders still read all bytes and delegate to the three-argument constructor. I considered keeping Size2 overloads beside the new ones for compatibility. I'm not doing that, because the surrounding classes are dropping the old names outright, and parallel overloads would keep the retired types alive and invite ambiguity. An adapter that converts at the boundary would also be noise for a rename this mechanical.

Edge cases are few. The default imageSize must still be a fresh, non-null instance, so new SizeF() has to behave like new Size2() did. I should check that SizeF's no-arg constructor yields the same zero size. The path field is public, so any code writing PdfPath3 into image.path breaks and has to move to BorderLine. clone() goes through copy(), and I need to look at whether copy handles path or imageSize in a type-specific way. Anything calling getImageSize and reading width or height needs its accessor names checked against SizeF.

Beyond this file, the remaining users of Size2 and PdfPath3 across the project still need updating. That probably includes whatever code lays out images into pages and whatever code reads path for clipping. A test should build an image through each constructor and each loader with a SizeF, then confirm that getImageSize returns the same instance. It should also check that a freshly constructed default size reads as zero, and that a BorderLine assigned to path survives a clone round trip. JPEG detection on known bytes should give the same result as before.